The floating ball's touch handling and its auto-hide callback drive the ball's state with bare integers: 1, 2 and 3 are passed to updateState. A reader has to remember which number means the expanded menu, the draggable logo or the half-hidden edge image, and one call site even needs a comment to explain its number. The state names already exist on FloatBallView but cannot be used from outside it. The call sites should use those names directly so the state transitions read clearly and a typo in a number cannot pass unnoticed. Behaviour must not change.

Today FloatBallView declares STATE_NORMAL = 1, STATE_MOVING = 2 and STATE_HIDE = 3 as private constants, with comments describing each. BallTouchListener and HideRunnable cannot see them, so they call ballView.updateState with the literal values. On ACTION_DOWN over either hidden logo the listener passes 1 to restore the menu. When a step of the move exceeds the distance threshold it passes 2. On ACTION_UP it passes 1 or 2 depending on isMove and whether a drag happened, and 2 after snapping to an edge. HideRunnable passes 3, with a comment saying what 3 means.

The cause is just visibility. The meaning is already written down in one place, but the private modifier forces the other classes to repeat raw numbers. I drop private so the constants become package-private. Both helper classes can then refer to FloatBallView.STATE_NORMAL, STATE_MOVING and STATE_HIDE. I don't make them public, because nothing outside the package should drive the ball's state. I also don't introduce an enum. That would mean changing updateState's signature and whatever switch or comparison sits inside it, which is a wider edit than this cleanup needs. Keeping the int values means the values reaching updateState stay identical.

Every literal in the touch listener maps one-to-one: 1 becomes STATE_NORMAL and 2 becomes STATE_MOVING. The hide runnable's 3 becomes STATE_HIDE, and its comment shrinks because the name now says most of it. The conditions around each call do not change: the distance check, the isMove and dragged branches, moveTo to the edges, and the hideTimer null checks and restarts. I should still search the package for any other bare updateState call, probably inside FloatBallView itself, and convert it too. All three classes need to stay in the same package for package-private access to compile.

This is a pure rename of values, so there is no new edge case to handle. A test of the touch flow would pin down the intended results. Tapping a hidden logo yields the normal state. A drag past the threshold yields moving. Release after a drag restarts the hide timer. The timer's run yields hide. These should hold before and after the change.